Logging in the application class is split across two facades: the SDK logger for its own errors and a second one for forwarded SDK output. It also uses a duplicate string-equality helper next to the common one. Other screens are moving to a single logger and the shared string utilities, so this class should follow and keep one logging path. The privacy-statement query now reports its answer asynchronously, and phone-managed state must still be set from it. The gateway's time-zone offset from its system info also needs to be kept at application level.

Right now BaseApplication logs through two different classes. Its own errors, such as the missing process list in the background check, the IOException from log-file setup and the initWithHwAuth failure, go through the SDK's Logger. initLogger also configures that Logger's filter flag, its debug switch and its SDK recorder, and the nested SdkLogRecorder implements Logger.ISdkRecorder and forwards each level to Logger3. So a log line ends up in one of two sinks depending on who wrote it. The other files that change alongside this one are already switching their Logger3 calls to Logger2, so this class is out of step.

My plan is to make Logger2 the only logger here. That means replacing every Logger and Logger3 call and pointing initLogger at Logger2's initIsFiltLog, setToDebug and setSdkRecorder. SdkLogRecorder will implement Logger2.ISdkRecorder. I still need to check that Logger2 really offers that interface and those three setup methods with the same meaning. If it does not, this class will not compile. Once it does, the SDK import of Logger goes away. I can see one odd result: SdkLogRecorder would register itself with the logger it forwards into. I need to check that Logger2 doesn't hand its own calls back to the recorder, because that would loop.

The recorder's verbose method is an edge case. I am mapping it to Logger2.debug, probably because Logger2 has no separate verbose level. Verbose SDK output will then show up at debug level. With setToDebug(false), it may not appear at all, which seems right for verbose output but should be confirmed. The other four levels map one to one.

StringUtils2.isEqual is used in two places: matching the package name against running processes, and matching activity class names in the finish-by-class loop. I am switching both to the common StringUtils, which this file already imports, and dropping the StringUtils2 import. The process name or class string can be null, so I still need to check that StringUtils.isEqual treats nulls the same way. A difference there would change when the app counts as backgrounded or when an activity is finished.

The privacy query changes its shape. Today setPhoneManaged gets the value queryNeedSign returns synchronously, run on the single-thread pool. Now queryNeedSign takes a result callback, so I pass this::setPhoneManaged. The existing comment still holds: until the answer arrives, isPhoneManaged() returns false. The callback may now run on a thread other than the pool thread, so I should look at whether the phoneManaged field is read safely across threads. Wrapping the call in the single pool may no longer be needed, but keeping it costs little and doesn't change the ordering. For the gateway's time-zone offset, I am adding a String field next to gatewayMac with a setter in the same style. Whatever handles the gateway system info will call that setter, and that call site still needs to be wired.

Tests should pin down a few things. Each SdkLogRecorder method should reach the matching Logger2 level, with verbose landing on debug. The background check should still return false when the process list is null, and should use the importance comparison when the package name matches. Finishing activities by class name should remove exactly the matching entries. phoneManaged should be false before the privacy callback runs and should equal the value the callback delivers afterwards. The time-zone setter should store the offset it is given.